The upload success path builds its NzzResponseImpl with an empty header list typed as UTSArray<Any?>. The response type's header list is probably now expected to hold strings. Other request closures are being aligned the same way, so this one needs to follow suit: it should compile and behave as it does today.

Right now the upload closure parses the response body into genericTypeT, then constructs NzzResponseImpl with an empty UTSArray<Any?> in the fourth argument. It passes the parsed body, statusCode, the config cast to NzzRequestConfig, errMsg and empty string slots, and hands the result to the response interceptor. Sibling closures are switching that argument to a string-typed array, which suggests the header parameter is probably now typed UTSArray<String>. If so, an Any?-typed array would no longer fit.

The sibling download closure in the same generated family wraps the empty array with a cast to UTSArray<String>. Other closures construct UTSArray<String>() directly. I'll match the cast style of the closest sibling for consistency. The array is always empty, so the cast carries no runtime risk and nothing else here changes. A test should confirm that an upload success still yields a response with an empty header list, the parsed body and the interceptor's result.